The picture viewer pager publishes its events through EventBus with calls to a method named `b`, and gets the data-gathering singleton through `getSharedInstance()`. Neither matches the public API the rest of the app uses. The class should post its events and reach the singleton through the normal entry points, so it compiles and behaves like the other callers.

Today the paging listener in CommonViewPager posts a PicturesClickEvent with code 6 at two spots. It does so when position is 0 and positionOffset is above 0.01, after calling `bean.setHasDeductView(true)`. The photo-view path, guarded by `photoEventSent`, builds a GatherEventBean for "postDetail" and sends a PhotoViewEvent. Every one of these sends goes through `EventBus.getDefault().b(...)`, a method name whose meaning is unclear. The recommend type comes from `DataGatherManager.getSharedInstance()`. The fix is to call EventBus's standard `post` and DataGatherManager's `getInstance()`, keeping every condition, argument and event type as it is.

I'm not wrapping these calls in a helper, because a plain rename matches how the rest of the code talks to these APIs. Other files probably carry the same `b` or `getSharedInstance` usages and still need a look. A test should check that scrolling past offset 0.01 on page 0 sends a PicturesClickEvent to subscribers. It should also check that the PhotoViewEvent goes out only once per `photoEventSent` cycle.